Suspend-function call sites and continuation classes across the codebase type their continuation parameter with several unclear local names (s11, xt0, ContinuationHandle, ContinuationRef) instead of the standard Kotlin continuation type. This makes signatures hard to read and hard to match against the coroutine runtime, and it hides that these are all the same concept. The goal is for every such parameter and cast, including the dispatching function reference's calls into awaitSize and loader.load, to use kotlin.coroutines.Continuation consistently, with no change in behavior.

In DispatchingFunction2, the switch on the function kind forwards the incoming argument to suspending members. Cases 4, 5, 21 and 25 call SizeTracker.awaitSize, and cases 9 and 10 call WorldState.loader.load. Each of these casts obj to s11 before the call. That cast only compiles while the callee still takes s11. The continuation types are being unified on kotlin.coroutines.Continuation elsewhere: constructors of the state-machine classes, JobHandle2.awaitCompletion, SuspendBlock.invoke and StateSetter.m now take Continuation. So the awaitSize and load signatures probably change the same way, and these casts have to follow.

The narrow fix is to import kotlin.coroutines.Continuation here and cast to Continuation at those six call sites. I could keep s11 and add adapters. But every continuation is the same object flowing through the coroutine machinery, and a second name only obscures that, so I'm replacing the type rather than wrapping it. The other cases in the switch, such as the ThrowableCallback invocation, the TrackId handling and the day-division case, take no continuation and stay as they are.

I still need to check two things. First, that SizeTracker.awaitSize and the loader's load method really declare Continuation; otherwise the casts won't resolve. Second, that s11 (and xt0, ContinuationHandle, ContinuationRef) either already extend Continuation or are removed entirely, so no caller is left passing the old type. The cast is checked at runtime in the same way as before, so a wrong argument still fails with ClassCastException at the call. A test should invoke the function reference for each of these kinds with a real continuation and confirm it reaches awaitSize or load and returns the suspend result unchanged.